The quiz details binding refers to an observable holder type named `g0_2`, sets text through a `text.TextBindingAdapter` helper, and fires the quiz-selection event through a method called `m`. None of these names is clear, and they do not line up with the lifecycle and data-binding APIs the rest of the app uses. The binding should rely on the standard AndroidX LiveData and TextView binding types, like its sibling bindings do, so it builds cleanly and stays readable. Observation, text display and selection forwarding must behave exactly as before.

Today the binding observes four view model values: view state, the "earn up to" text, quiz details and the category icon. The field-change dispatch casts each observed object to `g0_2` and hands it to a per-field handler. When `fieldId` is 0, each handler sets dirty bit 0x1, 0x2, 0x4 or 0x8. An unknown slot returns false. During binding, the title and message views get their text when the 0x34 mask matches, and the subtitle when 0x32 matches, all through `TextBindingAdapter.setText`. When the view model is non-null, the retry callback forwards `quizIdInput.getValue()` by calling `quizSelectedEvent.m(...)`.

The problem is that `g0_2`, `m` and the `text.TextBindingAdapter` helper are unclear names. They probably do not match what the AndroidX lifecycle and data-binding artifacts actually expose. The sibling bindings show the same pattern. They are moving from `g0_2` to `MutableLiveData`, from several differently packaged `TextBindingAdapter` classes to `androidx.databinding.adapters.TextViewBindingAdapter`, and from `.m(...)` to `setValue(...)`. Some also realign their `ContentState` import on `state.ContentState`. This file already imports `state.ContentState`, so that import stays as it is. I want this binding to match the others rather than keep a private vocabulary.

I considered typing the handler parameters and casts as plain `LiveData`, which is already imported. The handlers never touch their parameter, so that would compile and be slightly more permissive. I am choosing `MutableLiveData` for two reasons. The click path has to call `setValue`, which is only public on `MutableLiveData`. The sibling bindings also use `MutableLiveData` in the same position, so diffs and reviews across bindings stay uniform. The cost is that the cast now assumes the view model exposes these four fields as `MutableLiveData`. If any of them is a plain `LiveData` or a mediator that is not a `MutableLiveData` subclass, the cast would throw when a change for it is dispatched. So I still need to check the field types on `QuizDetailsViewModel`, including `quizSelectedEvent` and `quizIdInput`.

`TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence` and skips the update when the text is unchanged. That should match what the old helper did for the title, message and subtitle, but it is worth a glance. Clearing the text through a null value should still work.

For edge cases, the null view model path stays guarded, so a retry with no view model does nothing. `quizIdInput.getValue()` may be null, and it is forwarded as-is. `setValue` must run on the main thread. The retry callback comes from a UI click, so that should hold, but it would fail loudly if something ever invoked it from a background thread. The dirty-bit layout, the masks and the rule that only `fieldId` 0 marks a field all stay untouched.

Tests should pin down several behaviours:
- each of local fields 0–3 sets exactly its own bit and reports a change only for `fieldId` 0;
- an unknown slot returns false;
- after binding, the title and message show the quiz details' category name and description, and the subtitle shows the earn-up-to text;
- a retry with a view model sets `quizSelectedEvent` to the current `quizIdInput` value, including null;
- a retry without a view model leaves everything unchanged.